In GuideActivity, the list of permissions that still need requesting is declared as a raw List. This draws unchecked-type warnings and forces a cast to String[] when the list is converted to an array. The list should be properly typed so the code compiles cleanly with no change in behaviour.

Right now `needApplyList` is a raw `List` built with `new ArrayList<>()`. The loop adds each permission string that `checkSelfPermission` reports as not granted. Because the list is raw, `toArray(new String[...])` returns `Object[]` as far as the compiler knows, so the code casts it to `String[]` explicitly. The compiler also flags the raw add calls. I will declare the list as `List<String>`. The generic `toArray(T[])` then returns `String[]` directly, and the cast goes away.

The runtime behaviour stays the same. The array is still sized to the list. `requestPermissions` is still called only when the list is non-empty, still with request code 1. The only permission checked is still READ_PHONE_STATE. An empty list still skips the request entirely.

This is a typing cleanup, so I don't think a new test is needed. At most, a test could confirm that a denied READ_PHONE_STATE still triggers a request with code 1.